The delivery animation dialog no longer builds against the project's shared helpers. The VAP video helper, the SVGA dynamic-image call and the avatar URL lookup it relies on have been renamed or reshaped elsewhere in the code base. The dialog needs to work with the current helpers and behave exactly as it does now. It must close when the VAP animation finishes and also when playback fails, so a broken video never leaves it stuck on screen. Both users' avatars, names and IDs must still appear in the correct SVGA layers, and the prefetched avatars must still use the small "xxs" size.

Right now the dialog plays its VAP animation through VapAnimHelper.playVapAnimation and passes an anonymous VapAnimListener. Of that listener's five overrides, only onVideoComplete and onError do real work, and both just call dismissAllowingStateLoss. The other three (onVideoStart, onVideoRender, onDestroy) only call super. For the SVGA path, the left and right avatars are bound onto SVGADynamicEntity through a method called `l`, whose meaning is unclear from the name. Further down, the avatar URL is built with AvatarApi.obtainAvatarUrl before the image is prefetched to the disk cache. Other code using these helpers is moving to a common naming: startAnimation with an Mp4AnimListenerAdapter on the VAP side, setDynamicImage on the entity, and getUserAvatarUrlByCard on AvatarApi. This dialog has to follow.

For the listener, I subclass the adapter and override only onEnd. I don't reproduce a full interface, because the dialog cares about one event: playback is over, so close. The comment in the gift animation layer says VapAnimHelper reports both a failed and a finished video as onEnd. That means one override covers the complete and error cases the old listener handled separately. I still want to confirm this in VapAnimHelper itself. If onEnd fired only on success, a failed download would leave the dialog open, and that is the edge case that matters here. The no-op overrides can simply go.

The other two call sites are renames with identical arguments. I keep the layer keys img_deliveryLeftUserAvatarKey and img_deliveryRightUserAvatarKey exactly as they are. If a key doesn't match a layer name, that layer silently keeps its default content. The avatar lookup keeps uid, card and "xxs". Once the listener body goes, the VapAnimListener import is no longer needed, so I swap it for the adapter's package. The AnimConfig reference also disappears with onVideoRender, so that import is probably unused now and worth checking.

A test should pin down three things. The dialog dismisses when the VAP helper signals onEnd, both on normal completion and on a failed load. The two avatar bitmaps land on the same dynamic layer keys as before. The prefetched avatar URI comes from the card-based lookup with the "xxs" size.